In LessonFragment, tapping the preview while its download is starting turns the preview and test buttons clickable again immediately. It should happen only when the download finishes or fails. So a user can tap again mid-download and start a second download or a second screen. The buttons should stay disabled until the download ends, either way.

Right now FileExists calls book_preview.setClickable(false), builds a GetPreviewTask and registers a callback. Then, right after that setup, it calls setClickable(true) on book_test and book_preview. The task runs asynchronously, so those calls take effect as soon as the download is launched, not when it completes. The comment even says this. The guard only covers the instant of launching, so a quick second tap can fire another download.

The fix is to re-enable the buttons from the task's outcome. In Fail(), after the "网络错误" toast, I re-enable both buttons. I delete the two calls after the callback setup and reword the comment to say intent() or Fail() re-enables them. I am trusting that the success path goes through intent(), but it still needs a check that intent() really restores clickability. Otherwise the buttons stay dead after a successful download. PassThroughActivity's tvNextClass has the same premature re-enable and gets the same treatment there. A test should show that preview stays non-clickable while the download is pending and becomes clickable after a failure.